The layout binding classes in com.obtezo.bbrowser.databinding rely on a project-local binding interface and child-lookup helper. They should conform to the standard AndroidX view binding contract and lookup utility instead. That lets them work with code and libraries expecting AndroidX bindings, and it drops the private duplicates.

BrowserActivityBinding implements LayoutBinding. Its required ImageView is found with ViewFinder.findChild(id, rootView). A null result throws a NullPointerException naming the missing resource. The sibling binding classes follow the same pattern. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the local types and adapting them would still leave the classes incompatible with the AndroidX interface, so I am replacing the interface and the helper outright.

ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of ViewFinder's (id, rootView). I have to swap them at every call site. The missing-view check, the cast and the exception message stay exactly as they are. I still need to confirm that the rootView field and its getRoot satisfy ViewBinding's getRoot contract. Every remaining binding class gets the same edit.

A test should inflate a layout with the ImageView present and get a non-null imageView. It should also confirm that removing that view still throws with "Missing required view with ID:".